The preferences class is imported from several different packages across the app, and its shared-preferences field goes by different names in different places. The order pickers for movies and series need to use the single shared preferences class so that the chosen sort order still saves and builds.

SelectionListener handles item selection for the movie and series order drop-downs. It sets the fragment's order field and then writes "vod_order" or "series_order" through the SharedPreferences held on the fragment's AppPreferences. If that field is null, it skips the write, so the order holds only for the session. Right now it imports AppPreferences from app.util and reads a field called prefs. The other files being touched all move to com.telvodor.player.db.AppPreferences, and that class exposes the field as sharedPreferences, not prefs. So this listener has to follow or it won't compile against the fragments' session and settings fields.

I'll change only the import and the two field reads. The null check and the keys stay exactly as they are, so existing saved orders still load. Adding a setter on AppPreferences is possible, but it would go beyond a pure consolidation, so I'm leaving it out. A test should check that picking an order in each list saves the matching key, and that a null preferences field doesn't crash.